The blocking await helper in the Tasks class calls the task through single-letter methods g, c and b, and its comments repeat those letters. A reader cannot tell what it checks or registers. It should read plainly, with the same behaviour.

Today await first calls tasks.Tasks.checkNotMainThread, so the latch wait never runs on the UI thread. If tTask.g() is true it returns tasks.Tasks.getResult(tTask) at once. Otherwise it creates a CountDownListener, chains the same listener through c and then b, and blocks on listener.latch.await() with no timeout. The comments only say "when g() is true" and "registered through both c and b", which explains nothing. From how they are used, g is probably the completion check, c the success registration and b the failure registration. I still need to confirm this against the task type, including that c returns the task so that b can be chained onto it.

I rename the calls to isComplete, addOnSuccessListener and addOnFailureListener and rewrite the two comments to match. This is a better fix than only adding a comment next to the letters. The task type and its other callers have to be renamed in the same step, but that does not go for the binding and registry renames in nearby files. The main-thread guard, the immediate return and the untimed wait all stay the same.

A test should cover three cases. An already-complete task returns without blocking. A task that fails later releases the latch, just as one that succeeds later does. Calling await on the main thread still throws.